After the shared base library update, this settings helper no longer builds. It still uses the old text cipher class for the stored last-login user id, and the old way of reading and writing the multi-process preferences for the keep-transcoding-file setting. Other modules have already moved to the library's storage encryptor. The helper should compile against the new library and keep each existing setting's behaviour. Feed and upload code now ask for the subscribe-tip and recommend-tip flags, and for whether an upload's local files are kept, under plainer names. The helper should answer those from the existing stored values.

Today the helper encrypts the last-login user id with a TextCipher built on CryptConfig.secretKey1001 before storing it under LAST_LOGIN_USERID. getLastLoginUserId decrypts it with the same key. An empty value is stored and returned as-is, with no cipher call. The keep-transcoding-file setting lives in MultiProcessPreferences, not topv_setting, so other processes see it. The code reaches it through getInstance(context): edit() then commit() for the write, and getBoolean with a default of true for the read.

The base library has reorganised these helpers. The other callers show the direction. StrategyStorage and SpecialChannelPresenter use AesStorageEncryptor from the storage package where they used StringCipher and CacheCipher before, and they keep the secretKey1001 key. I do the same here: AesStorageEncryptor with CryptConfig.secretKey1001 on both the encrypt and decrypt side. The comment warns that the two sides must match. For the multi-process store I switch to the library's separate reader and writer entry points, createReader and createWriter. I keep commit() so the write stays synchronous, and I keep the default at true.

The real risk is data already on devices. Last-login ids written with the old cipher have to decrypt with the new encryptor. Otherwise returning users lose their prefilled id. I still need to check that AesStorageEncryptor uses the same algorithm and encoding as TextCipher for a given key. If it does not, a fallback or a migration is needed. The same question applies to the strategy and topic cache callers, so it is worth settling once. The empty-value guard stays on both sides, so an empty id never reaches the encryptor.

For the new accessors I add thin wrappers rather than renaming the existing methods. isSubscribeTipShown and setSubscribeTipShown delegate to the TopVideo subscribe-tips flag. isRecommendTipShown and setRecommendTipShown delegate to the video recommend-tips flag. The setters return whatever the underlying setters return. isSaveUploadFile and isKeepLocalFile both read isSaveTranscodingVideoFile. Delegating means no new keys and no migration. Any caller of the old names keeps working, and the tip and upload code can use the wording it expects. The two upload aliases are redundant, but callers probably use both. Other modules touched by the same library update, such as the list adapter imports and the theme utilities, are fixed in their own files.

Tests should check these points:
- Storing a non-empty login id and reading it back returns the same text.
- Storing an empty id returns an empty string.
- A value encrypted the old way still decrypts, if old-format data can be produced.
- The keep-transcoding-file read returns true before anything is written.
- After the setting is written as false, the read returns false, and both upload aliases agree with it.
- Each tip wrapper reads and writes the same value as the flag it wraps.